Several save and delete validators in the opplugin module use local variable names that say nothing, or say the wrong thing. Examples are `strings`, `collect`, `vlaue` (a misspelling), lambda parameters `K`/`V`, `dataEntity1`, and `userIds` for a list that holds member objects rather than ids. Some validators also keep a redundant alias of the loop variable. This makes the validation logic harder to read and review, and the misleading names invite mistakes. The names should describe what they hold. Behaviour, messages and resource keys must stay exactly the same.

In the research-plan save validator, the result of `validBakResearchInfo` is a list of error tips, but it is called `strings`. The list built in `validQuantity` is named `userIds`, yet it maps each `groupmember` row to its `fbasedataid` DynamicObject, so it holds member objects, not ids. The forEach over `researchers` names its value `vlaue`, and that value is the employee object whose `person` name goes into the message. I'll rename these to `errorsTips`, `groupMembers` and `employee`. The surrounding files have the same problem. `collect` appears in ResearcherOnWayValidator, BakRemoveAppStateValidator and CreateBakFileValidator. `K`/`V` is a map from employee id to display name. `dataEntity1` and `dataEntities` in SchemeManageValidator hold the extended entity and the `reportfillentity` rows.

I'm doing pure renames rather than restructuring. For example, I leave alone the per-record service lookups in ManageDelValidator and the first-wins merge in CreateBakFileValidator. Changing logic would mix a behavioural change into a readability one. In ManageOrgValidator and ManageDelValidator, the `extendedData` alias only copies the loop variable, so I drop it and use `extendedDataEntity` directly. In BakRemoveAppStateValidator, the `(List<Long>)` cast on a stream already collected to a list looks unnecessary, so I remove it too. That should not change anything at runtime, but I'll make sure it still compiles without warnings.

Edge cases to watch: every rename has to cover all uses within its scope. `collect` in CreateBakFileValidator is read again later in the loop via `collect.get(...)`, and those reads must all become `bakCadreByEmployee`. The new names must not shadow existing fields or locals, so I'll check that `employee`, `groupMembers` and `name` don't clash in their methods. Resource keys, message text, the 200 limit and the `checkOrgPerm` condition stay as they are. For tests, the existing validator tests should pass unchanged. The useful ones pin the 200-member message, the in-process researcher message with the person's name, and the empty `reportfillentity` fatal error.